The map layer manager keeps its layers in a raw, untyped list. A comment is the only thing saying that list holds bus stop layers. Every loop over it, the one in getInfoWindow, getInfoContents and onInfoWindowClick, casts each element by hand, and so does the clearing loop. Registering the manager with the map also casts it to interfaces it already implements. This produces unchecked-type warnings and noisy code, and it would let a wrong type into the list without any error until runtime. I want the layer collection strongly typed and the casts gone, with behaviour unchanged.

Today MapLayerManager declares layers as a raw List and builds it as a raw LinkedList. Only the javadoc records that it holds BusStopLayer instances. getInfoWindow, getInfoContents and onInfoWindowClick each declare a BusStopLayer local outside the loop, iterate over Object, and cast on every pass. The clearing loop walks backwards from size()-1 to 0 and casts layers.get(i) before calling clear() and removing at index i. setMap casts this to GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener, but the class implements both interfaces, so those casts do nothing.

The fix is to declare the field as List<BusStopLayer> and create a LinkedList<BusStopLayer>. Each for-each loop then binds a typed BusStopLayer directly, and the comment becomes redundant because the type says the same thing. I keep LinkedList rather than switching to ArrayList. Changing the container is out of scope, and the backward index-based removal loop still works as it is, so I leave its structure alone and only drop the cast. The casts in setMap go too, since the compiler accepts this for both setters.

Nothing about iteration order, the containsMarker checks, or which layer answers changes, so behaviour should be identical. BusStopLayer gets the same treatment for its stops, markers and markerOptions lists, and its constructor takes a List<BusStop>. That part depends on callers, such as the route loader, passing typed lists. They probably already do, but any code that adds layers through this manager still needs a look to confirm it compiles against the typed list.

There is no new logic here, so a test should only pin down existing behaviour. With several layers added, a marker belonging to one layer should get its info window, contents and click handling from that layer. A marker held by no layer should give a null view. Clearing should call clear on every layer and leave the list empty.